In UserAdvanceValueAdapter's item binding, the same score color is computed twice: once for the score text and again for the percent text. Compute it once, so that the two views plainly share one color and the binding is easier to read, with no change to what appears on screen.

Right now the bind code calls Color.parseColor on colors.get(Math.min(helper.getAdapterPosition(), colors.size() - 1)) two times, once for score and once for percent. The position is clamped, so any row past the end of the list reuses the last color. Both calls produce the same value. Repeating the expression means the code parses the string twice, and it also means someone could edit one copy later and leave the other behind, so the two views drift apart. I'll parse the color once into a local int and pass that to both setTextColor calls.

Nothing about behaviour changes. The clamping stays exactly as it is, and so does the parse on a malformed entry. The score text ("分") and the truncated ratio percent text are also left as they are. Nothing outside this method needs to change. If I write a test, it should bind rows at several positions, including one past the end of the colors list, and check that score and percent get the same color, and that this color is the last entry for the out-of-range position.